The two static helpers in HomeTabViewModel are misleadingly named. One checks whether a pair holds a home page at all, not banners. The other publishes any page, cached or fresh, not only cached ones. Names should match behaviour so readers of the fetch chain aren't misled.

Right now `hasBanners` returns whether the `Optional<HomePageModel>` in the pair is present. It never looks at banners. `publishCached` sets `homeTabLiveData` whenever a page is present, no matter what the Boolean in the pair says. In `HomeTabFragment` both are used on the concatenated stream, which carries cached results and then network results mapped through `wrapUncached`, so fresh pages also go through `publishCached`. The names suggest a narrower purpose, and they hide what the stream does.

I'll rename them `hasPage` and `publishPage` rather than change their bodies. The behaviour is correct; only the wording is wrong. Since both are `@JvmStatic` companion members, I need to search the project for other callers, including Java ones. The fragment's method references and its comment about items failing the filter change with the rename. A test should check that pairs with an empty Optional are filtered out, and that a present page is published whether the flag is true or false.